Our data binding classes, such as ActivityMainConnectivityIssueBinding and the FormItem and Fragment bindings, get the default binding component from a project-local helper in the `bindingsupport` package instead of from the AndroidX data binding library. This ties many binding files to a helper that duplicates what the library already provides. The bindings should depend only on the standard androidx.databinding API. Their inflate and bind behaviour should stay exactly as it is today.

Each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, reads the default component through `DataBindingDefaults.defaultComponent` into a local typed `DefaultBindingComponent`. It never uses that local. As the comments say, the overloads hand `null` on to the longer overloads, so no custom component takes part. The only thing the `bindingsupport` dependency brings here is a read of a value that is thrown away. I replace the type with `androidx.databinding.DataBindingComponent` and the read with `DataBindingUtil.getDefaultComponent()`, and the imports change to match. Dropping the unused local completely is the other option. I keep the read so these files stay in step with their siblings and the comment "the default component is read, but null is passed on" stays true. Behaviour does not change, because `null` is still what gets passed down.

The same edit goes into every binding class that imports from `bindingsupport`. That covers FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding, the order-nothing-to-sell bindings, FormItemLoginForgotPasswordResetBinding and probably others. I still need to search the project for any leftover use of `DataBindingDefaults` or `DefaultBindingComponent` before the helper can go. Nothing in the project should rely on the `DefaultBindingComponent` type, because `getDefaultComponent()` returns the library interface. A test should confirm that each short overload still inflates and binds, and that it reaches the component-taking overload with a null component even when a default component has been set.